The number-lookup screen still makes its three API calls (the secondary lookup by GET, and the tertiary and primary "search" POSTs) through our own client and form-parameter wrappers. These duplicate what the HTTP library already offers and keep the screen tied to an older style of the library's API. The screen should use the library's current client and request-parameter types directly. Every request must stay the same: the same URLs, headers, form fields and 90-second timeout, with results still delivered through our existing response callback. Lookup behaviour must not change.

Today each lookup builds an HttpRequestClient. It adds a Content-Type header of application/x-www-form-urlencoded, plus an authorization header for the primary API. It calls setTimeout(90000) and then get or post with an anonymous ResponseCallback. The two POSTs collect their fields in a FormParams: Number, user_id, the fixed CountryCode "91", Bearer and token for the tertiary API, and the single "mobile[]" key for the primary one.

ResponseCallback already extends the library's TextHttpResponseHandler and exposes the older onSuccess(String data) shape. So the library's own client can accept it as-is. I can swap HttpRequestClient for AsyncHttpClient and FormParams for RequestParams and leave every callback body untouched. The calls the screen makes (addHeader, setTimeout, get, post, put) map one-to-one onto the library's methods. I prefer this to keeping or reworking the wrappers, because a thin layer over the library adds nothing here. Leaving it in place would only keep two ways of issuing requests alive in the code. I will also reword ResponseCallback's doc comment. It should say plainly that it offers the older callbacks on top of the library's current version, and still on the creating thread.

A few things need care. The "mobile[]" key has to go out as the same literal key and value, so the server keeps reading it as a one-element array. I need to confirm that RequestParams encodes a bracketed key exactly as FormParams did. The Content-Type header is set by hand, and the library also sets a form content type on its own, so I should check the two do not clash or duplicate. Callbacks are delivered on the thread that created the handler, which is probably the UI thread here, so the callback code can keep updating views. Other places that use HttpRequestClient or FormParams still need a look before the wrappers can go away.

A test should intercept the outgoing requests for all three lookups. It should assert the method, URL, headers and encoded body, including the literal "mobile[]" field and CountryCode "91", and the timeout. It should also check that the success and failure paths of ResponseCallback still fire on the main thread.